The SMS code sending logic, meaning the phone checks, the disabled button and the 60-second countdown timer, is copied between the gesture-password reset screen and the mobile-binding screen. The two copies can drift apart. I want one shared implementation, with both screens and their tests still working the same way.

Today ForgetGesturePwdActivity and BindingMobileActivity each hold their own Handler, Timer and countdown field. Each repeats the empty-phone and phone-format toasts in both the send and confirm paths, and each has its own SendVerifyCode response handling in taskComplete. I'm moving all of that into a VerifyCodeSender helper that each activity builds with itself and its phone_code_text view. The activities then call send and checkPhone on it. A BaseActivity subclass would also work, but it would tie every screen to the countdown. Composition keeps only these two screens involved. BindingMobileActivity still needs its code-empty check after the phone check, so I'm keeping that one separate.

GestureTest reaches the package-private timer through reflection on ForgetGesturePwdActivity to cancel it so it doesn't leak into later tests. That field moves onto the helper. The test now has to read codeSender from the activity first, then read timer from the VerifyCodeSender instance, and cancel it as before.